The status code on OCResult's Success and Failure is now exposed as ocStatusCode, and callers must read it by that name. The event calendar repository still reads statusCode in the course booking result mapping and in the final-failure reporting, so it no longer matches the network module. It needs to follow the new name so the module compiles, with booking results and error reporting behaving exactly as before.

Right now, the course booking call runs executeWithRetries and maps the outcome. A Success with OCStatusCode.OK whose result status equals "BOOKED", ignoring case, becomes BookingCourseResponseCodeTypes.Booked. Every other outcome becomes Unknown, including the Failure branches for BadRequest and NotFound. In the retry path, the last result is passed to networkManager.exceptionHandler.display only when isRetryable(shouldReport, result.statusCode) accepts it. The OCAppException then carries that status code's code as a string. Both places read the property under its old name, which is why this file breaks against the renamed OCResult field.

I'll point each of these reads at ocStatusCode and change nothing else. The conditions, the branch results and the once-per-call reporting after resending stops all stay the same. I could keep statusCode as a deprecated alias on OCResult instead, but then the module would have two names for one value, and the other repositories are moving to ocStatusCode as well. Any remaining statusCode reads elsewhere in the project still need a look. Tests should pin down that OK plus "BOOKED" in any casing gives Booked, that every other outcome gives Unknown, and that reporting fires once per call, only when isRetryable accepts the final status.